Code outside the filter class, such as the placeholder renderer, the per-frame draw routine and the processFilter helper, needs to feed vertex and texture buffers to a GlFilter and ask it to draw into a framebuffer. Today those entry points are hidden inside the filter, so these callers cannot use it.

In GlFilter, setBuffers is private and drawTextures is protected open. Only the filter itself can refresh its inputs, and only the filter or its subclasses can draw. The new callers all sit outside it. PlaceholderRenderer calls filter.setBuffers and then filter.drawTextures(frameBuffer, textureIDs, false). frameDraw draws to framebuffer 0. The processFilter extension calls drawTextures(0, emptyMap(), false), and an extension function cannot reach protected members. The simplest fix is to make both members public and keep drawTextures open so subclasses can still override it. I am not adding a wrapper method, because that would just duplicate the signature.

The behaviour of setBuffers stays the same: it still sets up the program before attaching vertex attributes. Any subclass that overrides drawTextures with an explicit protected modifier would then narrow the visibility, which Kotlin rejects. Those overrides, probably including AspectCorrectionFilter, need a look. A test should check that PlaceholderRenderer.process returns the framebuffer result from the filter's drawTextures, and that calling setBuffers from outside still sets up the program first.